The network module, like the rest of the app, refers to the CleverTap SDK through an unclear type name, h_2, and terse methods such as A(), which makes the code hard to read. It should use the SDK's public CleverTapAPI type and its CleverTap ID accessor so the code says what it means.

Today provideConnectionInfo takes a cleverTapApi typed as com.clevertap.android.sdk.h_2. It resolves the connection once with ConnectionInfoResolver and pairs that snapshot with cleverTapApi.A(), which, as UserPropertiesCreator's clevertapId shows, is just the CleverTap ID. Nothing about the behaviour is wrong. The problem is that h_2 and A() give no hint of their meaning, and this module shares that naming with UserPropertiesCreator, ThirdPartyModule, the push injector and the generated factories. All of them have to switch to CleverTapAPI together, or the dependency graph stops type-checking. That is why I rename the type everywhere instead of adding a wrapper or a type alias, which would only hide the unclear name.

In this file the import, the parameter type, the call and the KDoc mention all change. From Kotlin I read the ID through the property form cleverTapID, which maps to getCleverTapID(). The call is still made once, when the provider runs, and getCleverTapID() may return null, so ConnectionInfo should keep accepting a nullable ID. A test should pin down that ConnectionInfo carries the resolver's result together with the ID the CleverTap instance returns.